Bundled asset images are loaded through ImageLoader5, which exposes several entry points (loadIcon, loadAsset, loadImage) for the same job. Call sites differ depending on which one they picked. The reporter views should load their header icon through the same single, shared image-loading entry point the rest of the app is moving to.

Right now HZReporterView inflates layout_dg_reporters, finds iv_image, and hands it to ImageLoader5.loadIcon with "icon_dg_reporter.png". DGReporterView and HZOneReporterView do the same thing with the same asset. Other screens reach the same kind of bundled image through ImageLoader5.loadAsset or ImageLoader5.loadImage. So one concern is spread across three method names, and ImageLoader5 is being retired.

Kotlin callers are moving to a loadImage extension on ImageView. From Java, that extension is reachable through the ViewExt facade as ViewExt.loadImage(imageView, name). That is the natural replacement here, rather than keeping the old helper or inventing a Java-only wrapper. The import swaps from ImageLoader5 to ViewExt, and the call keeps the same view and asset name.

One thing still needs a look: whether loadImage resolves the asset the same way loadIcon did, for example path prefix or placeholder. A quick check should confirm that the header icon still renders in both reporter views, since they share the layout.